In the Q&A record list, each row can show a swipeable pager of question images with a "current/total" counter and previous/next arrows. When rows are recycled while scrolling, the counter and arrows act wrongly. A reused row can update its index and arrow state from stale data, and the updates pile up the more the list is scrolled. A row with no images can also still show the previous row's pictures, arrows and counter. Each row should show only its own images, with a correct counter and arrows, and image-less rows should show none of it.

When a row has image URLs, the bind code gives tiMuPager a new BigImageAdapter and resets it to item 0 without animation. It then registers a new anonymous ViewPager2.OnPageChangeCallback, whose onPageSelected updates the index text and arrows. Nothing ever unregisters that callback. ViewPager2 keeps every registered callback, so a recycled holder gathers one callback per bind. Each one holds the references captured at its own bind, probably including the old item's image count. Paging then fires all of them, and older ones can overwrite the counter with stale values. Nothing happens in the branch where the item has no images, so the old adapter, arrows and counter carry over from whatever the holder showed before.

I'll store the current callback on the ViewHolder as a pageChangeCallback field. Before binding a new one, I unregister the stored one, then keep and register the new one. Clearing or wrapping the pager's callback list isn't available in ViewPager2's public API, and keeping one instance per holder is the simplest way to guarantee only one is live. In the else branch I unregister and null the callback, set the pager adapter to null, hide imgPrePic and imgNextPic, and blank mTvPicIndex. That way an image-less row resets cleanly. The arrow listeners are set with setOnClickListener, which replaces the old listener, so they don't need the same handling. The unregister has to happen before setAdapter and setCurrentItem(0, false), so the old callback can't react to the reset.

A test should bind one holder to an item with several images and then to one with a different count. Paging should leave the counter showing the new total, and only one callback should run. Binding to an item with no images should leave the arrows gone, the counter empty, and no adapter on the pager.